The supplied-field and custom-field API still uses Java-style getter functions such as getPrototypeNullable(), getOrdinal() and getPrototypes(type), so Kotlin callers must write getter calls instead of reading properties. The API should expose these values as Kotlin properties, with every implementation, including the assignee field, updated to match and behaving exactly as before.

The SuppliedField contract is becoming a Kotlin interface whose prototype, prototypeNullable, parserField, emptyFieldText, nonLocalizedFieldName and ordinal are vals. BaseSuppliedField turns its overrides into property getters, and the getPrototypes extension is replaced by a prototypes property. IssueAssigneeSuppliedField still overrides getPrototypeNullable() and calls getPrototypes(singleUserFieldType). Both stop compiling once the base becomes a property, so this class has to follow.

I'll override prototypeNullable as a val with a getter, not a stored value. The result depends on which prototypes exist at the time it is read, and the base prototype getter reads it on each call. The lookup order stays the same. First comes findPrototype(fieldName, singleUserFieldType). If that finds nothing, the first single-user prototype is used through singleUserFieldType.prototypes.firstOrNull(). The result is null only when no single-user prototype exists. The import moves from getPrototypes to prototypes. A test should pin down three cases: a name match wins over other prototypes, a non-matching name falls back to the first single-user prototype, and having no such prototype gives null.